A second test class now needs the same registered test phones (user, password "secret", own SIP port, extra arguments) that CallTest builds by hand. Phone startup and the registration wait should live in one place, so the two tests can't drift apart.

CallTest's phone helper packs four fixed arguments into an array (serveraddress=127.0.0.1, the username, password=secret, the signalingport) and then appends the caller's extras. It starts a PhoneProcess under dir.resolve(user) and asserts that API_IsRegistered reports "succeed" within 10000 ms, with the log as the failure message. The coming in-call test for hold, DTMF, transfer and conference needs exactly this, and copying it would leave two versions of the registration defaults.

So I move the logic into a static factory on PhoneProcess that takes the temp dir, user, API port, SIP port and extras. The factory cannot depend on JUnit assertions, so a failed registration throws an IOException that still carries p.log(). That keeps the diagnostic in the failure. CallTest's helper becomes a one-line delegate with the same signature, and its callers are untouched. CallTest should behave as before: phones start, and a failed registration still fails the test with the log.